On the account-opening screen, the power-of-attorney (授权委托书) photo does nothing. After I pick an image, no preview appears, nothing is uploaded, and the application is sent without it. The other documents, the organisation code certificate and the ID card, all work. The finance contact's phone check is also wrong. A valid number can still get "请输入正确的手机号", and a bad number gets through, because the check does not look at the phone field. I want the power of attorney to work like the other documents and reach the server. I also want the phone check to reject only badly formed finance contact numbers.

In KaiHuShenQingActivity, onActivityResult has one block per document request code. A block compresses the picked image with compressImageFromFile, shows it in its ImageView and calls loadImage with a Chinese label. The upload callback then matches that label and stores picUrl in the right field. For the power of attorney there is no block for request code 4 and no branch for the "授权委托书" label. So the pick result is dropped, and the branch that sends infoSszFile, caseName and facCard has no power-of-attorney file to send. I add a request-code-4 block modelled on the 组织机构代码证 one. It targets imgShouQuan and calls loadImage("授权委托书", path). I add a matching branch in the upload callback that stores picUrl in infoSqwtsFile and put that value into mParams next to infoSszFile. Keeping to the label-matching pattern costs the least. I still need to check that the button really launches with request code 4, and that imgShouQuan and infoSqwtsFile are declared. If the user submits without picking a file, the parameter probably goes out empty or null, as the other files do.

The phone validation runs MyUtil.isMobileNO on editYanZhengMa, the verification-code field, and the check is not negated. Any code that looks like a mobile number raises the wrong-number toast, and editShouJiHao is only checked for being empty, never for its format. I point the check at editShouJiHao and negate it. It stays after the empty check, so an empty phone still gets "请输入财务联系人手机号" first.

A Robolectric test should cover the power-of-attorney flow. Returning a photo_path for request code 4 should fill the preview and trigger an upload to /upload/pic.json. The following submission should carry infoSqwtsFile. The test should also check that a malformed finance phone gets "请输入正确的手机号" and a valid one moves on to the verification-code check.